NewsPage and the other screens in the app extend a support-library activity class with a cryptic single-letter name, and they set up their toolbars through equally opaque methods. This makes the code hard to read and maintain. These screens should use the standard, readable support activity and action-bar API.

NewsPage currently extends android.support.v7.a.u. In onCreate it configures the toolbar and then calls a(toolbar), g().a(true) and g().b(true). It is unclear what those names mean at a glance. From how they are used, they probably act as the support activity base class, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'll switch the superclass to AppCompatActivity, import it, and replace the three calls with the named equivalents. The toolbar title and colour setup stays as it is.

The same pattern appears in ImagePage, AdminMenu, AboutPage, Album, AlbumView, EventDescription, EmployeeDetailPage and SubmissionPoll, so all of them need the same treatment for consistency. Some of those import u directly rather than fully qualifying it. In EmployeeDetailPage the import of android.support.v7.a.t stays, so that needs a separate look. Other single-letter calls inside NewsPage, such as any menu or up-navigation overrides, probably need checking against the real API names too. A test should confirm that the toolbar becomes the action bar with the title set and the up arrow visible and working.